The listener classes for the pages screen and its neighbours use meaningless parameter names such as pagesactivity, adapterview, i and l. This makes the click handling hard to read and review. They should carry descriptive names that match the Android callback conventions, with no change in behaviour.

Today PagesGridClickListener takes its activity as pagesactivity, and its onItemClick receives adapterview, view, i and l. The body checks activity.gridView.isDragging(). If the grid is dragging, it calls showPhotoChoiceDialog with i. Otherwise it calls openEditingPage with i. Anyone reading it has to work out that i is the tapped position and l the row id. I'll rename these to parent, position and id, which are Android's own names for AdapterView.OnItemClickListener. The same goes for the constructor parameter, so it reads this.activity = activity. I'm not reworking the logic or the comments, because the point is purely readability.

The sibling listeners should get the same treatment so the set stays consistent. That covers the pages item listener, the link listener, the drag listener and the dialog listeners. In onItemClick the id parameter stays unused, as it is now. With the same name in both places, the this. qualifier on the field assignment is now essential. Without it, the parameter would just be assigned to itself. A quick test should confirm that a tap while dragging still opens the photo dialog and a normal tap still opens the editing page at the same position.